In ArraySumUtil, every string-reversal method (reverse, reverseAlt, and reverseAlt2 through reverseAlt5) builds the reversed string a second time and throws that copy away. The returned value is correct, but each call does twice the work and allocates needlessly. The helpers should reverse the input once and return that result, with no change in behaviour. The same clean-up is wanted in the sibling utility classes.

Each of these methods builds a StringBuilder from str, reverses it, and stores the string in s. It then runs the same reversal again as a bare statement and ignores the result before returning s. The Chinese comment above that statement says outright that the second reversal's result is unused. StringBuilder.reverse on a fresh builder and toString only produce a new object, and nothing outside the method sees them. So the extra line has no observable effect apart from time and garbage. Deleting it in all six places is the whole fix, and the return value stays exactly the same.

I could fold the duplicates into one helper, but that is a larger refactor and would change the class's surface, so I keep each method's signature and body shape. The same dead statement probably exists in SimpleRoutines, MathHelper and MathUtil, so I clean those up at the same time. Tests should pin the outputs. The empty string should return empty, a palindrome should come back unchanged, and a normal string should come back reversed. A null argument should still throw NullPointerException from the first StringBuilder construction, just as before.